Two problems on the Contacts tab. The "school" row does nothing when tapped, so users cannot reach the school directory. Also, a friend-list reload that ends with a non-success, non-failure result replaces an already populated list with the "no friends" page. Tapping the school row should open the school directory, and a visible list should stay on screen after such a reload.

The fragment's handler reads "code" from the message bundle. Code 0 fills the list from "data". Code 1 shows the connect-failure toast. Every other code calls nofriend(), even when contactList already holds entries. With friend events now arriving while the tab is open (add, accept, delete), a reload can come back with one of those other codes. When that happens the populated list is swapped for the empty state. I will guard that branch with contactList.size() <= 0, so the empty state appears only when there is really nothing to show. I am not hiding the list in every case, because a first load that finds no friends still needs the empty page. The handler's comment also has to be updated to describe the new condition.

The school row (R.id.rl_school) has no click listener. I will add one next to the other row listeners that starts ContactSchoolActivity with a plain Intent, which also needs a new import. That activity reads the user from UserStoreUtil, so the fragment does not need to pass any extras. A test should pin down two things. First, after a friend event triggers a reload, the list keeps its rows and does not switch to the empty page. Second, tapping rl_school starts ContactSchoolActivity.